The like-button request in the CCM song list adapter is hard to read and relies on unchecked types. Its response listener is a raw Response.Listener that takes an Object and casts it to a String through an overloaded method. Locals have throwaway names like sr, str and str2. Several callbacks redeclare a local TAG that just copies the class constant. The adapter's field holding the owning fragment is called listInfo, which hides what it is. I want this tidied, along with the matching raw listener in the list fragment, with no change in behaviour: the same endpoint, parameters, retry settings, toasts and count update.

Today the like click builds a StringRequest against the setLike endpoint. The listener is declared as a raw Response.Listener, so the overriding onResponse takes an Object and forwards it to a second, non-overriding onResponse(String) through a cast. Only that second method does real work. It parses the JSON, logs, and reads RESULT. If RESULT is "success", it reads RECOM and writes it into countView. Any other value is shown in a toast. The listener, the error listener and getParams each shadow the class TAG with a local copy, which adds nothing because they already see CcmListAdapter.TAG.

StringRequest delivers a String, so the right fix is to make the listener a Response.Listener<String> and let the single onResponse(String) be the override. That removes the cast and the awkward overload. I'm not keeping the raw type with a cleaner cast, because the generic form is what the API expects and the compiler can then check it. Once the local TAG declarations go, every Log.d call resolves to the class constant with the same value, so the log output is unchanged.

The renames are purely for clarity: sr becomes request, str becomes message, str2 becomes recom, and the listInfo field and constructor parameter become fragment. Any callers pass the fragment positionally, so the constructor signature does not change. I still need to check whether anything else in this adapter reads listInfo, because every such use has to move to the new name or the build breaks. The retry policy stays at 50000 ms with one retry and a multiplier of 1.0f. The params and the "utf-8" body encoding stay as they are.

The same raw-listener pattern appears in CcmListFragment's list update request, so I'll make that listener generic too and pass the response straight to parseBoardList. While in that file I can drop the redundant AdapterView.OnItemClickListener cast on the item-click lambda, rename view1 to itemView, and remove the unused import. None of this should change behaviour. A test should pin down the observable parts: a "success" reply sets the count view to RECOM, any other RESULT value shows that value as a toast, malformed JSON leaves the row untouched, and the POST still carries menunum and app=goodnews.